The persistent-state type field in StateSaverAndLoader is built with a raw `class_18.class_8645`, so the compiler emits an unchecked/raw-type warning when it is assigned to the generic field. The type should be parameterized so the build is warning-free and type-checked.

Right now `type` is declared as `class_18.class_8645<StateSaverAndLoader>`, but the constructor call omits type arguments. Java accepts this as a raw type and converts it unchecked. The compiler therefore warns, and it cannot confirm that `StateSaverAndLoader::createNew` and `StateSaverAndLoader::createFromNbt` match the generic signature. Using the diamond operator lets the compiler infer `StateSaverAndLoader` from the declared field type. The method references are then checked against the real parameterized signatures, and the warning goes away. Nothing changes at runtime.

I could spell out `<StateSaverAndLoader>` explicitly, or suppress the warning with an annotation. Both are noisier, and suppression hides real mismatches. The third argument stays `null`. It is unclear what that parameter is, so I leave it alone. Inference should still work with `null` there, but I will confirm it compiles cleanly. There is no behaviour to test beyond a warning-free compile and the saved state loading as before.